Nothing plays right now, because no build ever provides a primary playback engine. The engine factory on the player configuration is left unset, so there is nothing to play a source with. The Media3-backed engine needs to become the player's engine. For that it needs a render target it can read a size and a frame attachment from, and it must be set up before it is handed a source.

Today SessionIdCounter has `engines` and `fallbackEngines` factories, and its comment says they are null while the build holds none. RenderTarget carries only the texture entry and a surface. EngineLoader acquires the lease, then calls `loadSource` and then `configureAndPrepare`, without ever calling `engine.prepare()` first. The Media3 engine (StreamPlayer) is being added elsewhere, and the plug-in will set `engines` to `MediaEngines::streamPlayer`. So I am updating the comment to say the plug-in sets the first factory and that it stays null while unset.

StreamPlayer needs the target's width and height and a SurfaceAttachment. Those are known only after the surface exists, so I am making them mutable fields on RenderTarget that start at 0 and null, rather than adding constructor parameters every caller would have to fill. I am calling `engine.prepare()` inside the existing try, before `loadSource`, so a failure there goes through the same catch path. A test should check that prepare runs before loadSource and that an exception from prepare is handled the same way as one from loading. `fallbackEngines` stays unset, so I should check that the lookups treat it as null.